The members injector for ModifyStatsFragment holds its style and config providers as the unclear type Provider2. The other injectors in the SDK are moving to the standard javax.inject.Provider. This one should use that type too, so that the injector matches what the Dagger setup hands it.

Right now ModifyStatsFragment_MembersInjector stores styleProvider and configProvider as Provider2, imported from the unnamed package. The private constructor and the static create factory take the same type. It is unclear what Provider2 is. Keeping it means this injector's signatures differ from the javax.inject.Provider type Dagger normally passes, and from the sibling injectors for RoutineInfoFragment, RoutineDetailsActivity, the privacy coachmark dialog and the router, which are switching at the same time. The fix is narrow. I swap the import for javax.inject.Provider and change the field, constructor and create parameter types to match. The fields stay raw, like the siblings, so the casts in the injection body probably need no change, though I still have to look at them.

I do not want to wrap or adapt Provider2. That would leave two provider abstractions side by side. Callers of create, probably the generated component, still need a look to confirm they pass javax.inject.Provider instances. A test should build the injector through create with stub providers and check that the fragment's style field and config field both receive the values from get().